While a track is recording, the main screen's controls show a simple card of their own: the elapsed time plus three lines for distance, average speed and elevation gain. That is not the recording view the app is meant to have. The rest of the app already defines a status row with the elapsed time and distance, and pages of live statistics: distance, speed and altitude; the track's speeds; its elevations. The recording card should show that status row and those swipeable pages, using the current location where a page needs it, so recording looks and behaves the same everywhere.

Today MapControls collects the repository's recordingTrack flow and, when it emits something, hands `it.track` and metricUnits to a private RecordingPanel. That panel builds its own elapsed-time state from ElapsedTimeProvider and keeps it fresh with a LaunchedEffect that runs ElapsedTimeUpdater in a loop. It then fills a Card with a headline duration and three StatLine rows formatted by formatDuration, formatDistance, formatSpeed and formatElevation. None of this reuses the app's existing recording rows. The live stats ignore the location, and the map's location parameter goes unused.

The rows I want already exist. MapComposables exposes TrackStatusHeader (the status row with the elapsed time) and the page rows DistanceStatsRow, SpeedStatsRow and ElevationStatsRow. In app.map4, HorizontalPagerContent builds the three pages from a recording track, a location and the unit flag, and gives each page through `apply(page)`. So the card can keep its Card shell, with full width and a bottom padding of 8.dp. Inside, it shows TrackStatusHeader for the recording track with no modifier, then a HorizontalPager with a pager state of 3 pages that calls `pages.apply(page)`. I could keep RecordingPanel and just add more StatLines, but that copies formatting the shared rows already do, and the two views would drift apart. Driving the timer by hand goes away for the same reason: the status row already carries the elapsed time.

These calls take the RecordingTrack that the flow emits, not its inner `.track`, so I pass the emitted value straight through. HorizontalPagerContent needs a non-null Location2, but the location MapSearchContent passes in can be null before the first fix. I fall back to a default `Location2()` so the pages still build, and the distance page probably just shows nothing useful until a fix arrives. I remember the pages keyed on the track, the location and metricUnits. That way a new location or a unit switch rebuilds them, and ordinary recompositions don't.

The shared rows are one-line wrappers that forward to LiveStatsRow, TrackStatsRow, TrackDetailStatsRow and TrackSummaryRow with currentComposer. Calling them from a new place means each one should not open its own restart group around the forwarded call. Otherwise a row's restart would recompose more than the row's own group. So alongside this I mark the four wrappers in MapComposables @ExplicitGroupsComposable and @NonRestartableComposable, and say why in their comment.

After the swap, MapControls no longer needs LaunchedEffect, the four format functions, ElapsedTimeProvider, ElapsedTimeUpdater, or the distance, average_speed and elevation_gain resources. Those imports go. The new imports are MapComposables, HorizontalPagerContent, HorizontalPager and rememberPagerState. StatLine and RecordingPanel are deleted outright. I also update the KDoc sentence on the recording statistics to say they are the status row and its pages. The part of the doc about the location being unused needs a second look afterwards, since the location now feeds the pages.

For a test, MainScreenStartTest already has a startRecording helper. A new case should start recording, wait until the speed label from the live statistics page appears, then assert that the distance and elevation labels show too. That checks the first page (the LiveStatsRow content behind DistanceStatsRow) really renders inside the controls while recording. The old three StatLines never came from that row.